The view binding classes and adapters pass raw integer literals such as 2131558467 and 2131362093 to inflate and findChildViewById. Those numbers depend on how a particular build assigned resource IDs. Adding or removing any resource can make them point at the wrong layout or view, or at nothing. The binding and inflation code should refer to resources symbolically so it stays correct across rebuilds.

Right now ActivityFaceRecognitionBinding inflates layout 2131558467 and looks up views by the literal ids 2131362093, 2131362170, 2131363481, 2131363581 and 2131363582. Nothing ties those ints to the generated R class. Once aapt renumbers resources, the lookups fail or bind the wrong view. I'll replace each literal with the matching com.sy.westudy.R constant, for example R.layout.activity_face_recognition and R.id.btnRetry. The names of several constants look unrelated to the views they bind: chain2 for maskView, refresh_layout for previewSurface, and screen and scroll for statusText and bottomRow. So I need to confirm in the R class that each constant has exactly the value it replaces, and check the layout XML. Behaviour has to stay identical. Renaming ids to match the fields would be nicer, but that's a separate change. Also, btnRetry is shared with actionFrame in ActivityCreateRoomKtBinding, so touching it would affect both classes.

This file uses the fully qualified com.sy.westudy.R, while the other bindings import R. Either works as long as the package resolves. The same substitution is needed in RecordDetailBinding, ActivityCreateRoomKtBinding, FriendsAdapter, LearnLifeAdapter and probably other files. A useful test inflates each binding against its layout and asserts that bind finds every child without throwing NullPointerException "Missing required view with ID".